The main player screen class has picked up dead and redundant code that makes it harder to read and triggers compiler and IDE warnings. It has an unused import, a time-formatting check that assigns a variable its own value, unneeded casts on elements of an already-typed list, a layout inflater fetched twice, an intent filter built and never used, and cover dimensions read from resources and thrown away. The goal is to clean these up with no change in behaviour: the screen still formats times, updates section status, builds its layout and registers its receivers exactly as before.

The time formatter in MainScreen splits milliseconds into hours, minutes and seconds. It then has a check that sets hours to 0 when hours is already 0, which does nothing. In updateSectionStatus, each element of sections is cast to Section before calling getSectionId, setDownloadStatus and setProgress. Because those calls compile on the uncast element too, the list is probably already typed as Section, so the casts are redundant. Similar leftovers appear in other places. The layout code calls getLayoutInflater() and then replaces that result with LayoutInflater.from(this). The receiver setup builds an IntentFilter named sec for "action_updatasection", but only ifilter is passed on, and ifilter already adds that action itself. The listener setup reads largeCoverWidth and largeCoverHeight into lw and lh and never uses them, and that code is the only reason the Resources import exists.

None of these fixes changes what the code does, so I delete each one rather than try to use it. I don't wire lw and lh into anything, because nothing in this method needs them and guessing a purpose would be a behaviour change. For the inflater I keep LayoutInflater.from(this), since that is the value actually used today. For the filter I keep ifilter, the one that gets registered, along with its "action_updatasection" and "updatelist" actions.

Edge cases are minor. Removing the casts is only valid if sections really holds Section, which I still need to confirm at its declaration. Dropping the getDimension calls also drops a possible exception if those dimension resources were missing, but I expect the resources to exist. The time output keeps the same "%02d:%02d:%02d" format. Elsewhere I apply the same cast cleanup in DownService, where bundle.getParcelable("section") no longer needs an explicit Section cast because the generic return type infers it.

There is little for a test to pin down beyond no regression. The formatter should give identical strings for values under and over an hour. The section status update should still copy status and progress from the matching DownloadTask. The "action_updatasection" broadcasts should still reach MainScreenReceiver.